The model-registration handler is hard to read and maintain. Its lists, element types and callbacks have near-identical names that differ only in letter case, such as BORealissUreLiq against boreAlissUrELiQ. Nobody can tell at a glance which list holds plain items, which holds item blocks, or which method registers a model. Rename these so the handler reads clearly and agrees with the item bases and other callers, with no change to registration behaviour.

Right now ModelEventHandler keeps three static lists whose element types are imported under names like BORealissUreLiq and boreAlissUrELiQ. Its onModelRegistry callback calls a_ on the first list and boRealiSSuRELIQ on the other two. It then registers a block model for a platform reached through unnamed.BORealissUreLiq.BORealissUreLiq_2 and clears the lists. The behaviour is fine. The problem is that the names carry no meaning, and the lists are filled from other places (the item base constructors) under different, equally unclear names.

I'm going to give the element types real names. Liquids holds ModelItem, relics holds ItemBases.BaseItemBlock, and entries holds IHasModel. The method references become ModelItem::a_, BaseItemBlock::registerModel and IHasModel::registerModels, and the platform comes from BotaniaReliquary.BlockHolder.PLATFORM_OF_TRIALS. I'm keeping the existing list names and the one-time clearAll at the end. The doc comment depends on the lists being cleared after registration, so late additions are still never registered, and I'm not trying to change that here. a_ stays as it is because I don't yet know enough about it to rename it safely.

This can't happen in one file. The BaseItem and BaseItemBlock constructors in ItemBases add themselves to these lists, so they have to cast to the new types and use ModelEventHandler.liquids and relics. Every other caller of the old type names, such as DiceType, AbundanceFruitItem and the JEI plugin, has to follow too. A compile of the whole project is the main check. Beyond that, a client start should show that every item, item block and the platform block still gets its model, and that the lists are empty afterwards.